Fill-blank answers whose last blank or blanks are empty don't show up again. When a saved answer or the correct answer leaves a trailing blank empty, the blanks stay unfilled, or the old contents remain. Every blank should be restored, with trailing empty ones left empty.

In the FILL_BLANK cases, both showAnswer and the method that restores myAnswer split the stored string on "###". They then bail out if the part count doesn't match the number of child views in binding.dialogView. Java's String.split with no limit drops trailing empty strings, so "a###" gives one part instead of two. The count check fails and the method returns early. In showAnswer nothing gets filled, and in the my-answer path whatever is already in the blanks stays.

Passing a limit of -1 keeps the trailing empty parts, so the length matches the blank count again. Empty blanks get an empty string. I'd rather do this than loosen the count check, because the mismatch guard still catches answers that really are malformed. I'll also update the comment in showAnswer, since it currently describes the dropping behaviour.

A test should check that "a###" fills two blanks with "a" and "". It should check that "###" fills two empty blanks. It should also check that a real count mismatch still leaves the blanks untouched.